UserCheckIns must keep surviving a trip through a Parcel once the shared array-parceling helper gets its clearer name, as Restaurant already uses. Its creator, which lives outside the class, also needs to reach the Parcel constructor, so check-ins can pass between screens.

Today the private Parcel constructor reads the restaurants with ParcelableArrayUtil.readArray, and writeToParcel writes them with writeArray. The helper is switching to readParcelableArray and writeParcelableArray, and Restaurant already calls those, so this class has to follow. The comment tying the read to the write must name the new methods too, since the two calls still have to stay paired. CREATOR is a UserCheckInsCreator instance rather than an anonymous class. If that creator is a separate class, as it probably is, it cannot call a private constructor. Package-private is the narrowest access that works, and it matches Restaurant's Parcel constructor and DummyToken in MainActivity.

An anonymous creator, as in UserReservations, would let the constructor stay private. I would rather keep the same creator-class style as Restaurant. I still need to check how the helper treats a null or empty array, since either could be stored. A test should build a UserCheckIns from several restaurants and also from an empty array. It should write it to a Parcel, rewind to position 0, read it back through CREATOR and compare the restaurants. It should also check that the read stops exactly where the write ended.